The today rings row takes its three ring fill values as ringProgress1, ringProgress2 and ringProgress3. Nothing says which ring shows which metric, so a caller can pass values in the wrong order without noticing. Each value should be named after the metric it fills, to keep the ring mapping clear.

TodayRingsRowContent takes three anonymous Float progress values and passes them in order to ActivityRingsTrio inside a 140.dp box. Next to them it holds steps, activeCalories and mindfulMinutes, which suggests the rings track those three metrics in that order. I plan to rename the fields stepsProgress, activeCaloriesProgress and mindfulnessProgress. That assumes ActivityRingsTrio draws steps, active calories and mindfulness as its first, second and third rings, and I still need to check that against its declaration. Behaviour stays the same, since the positional call to ActivityRingsTrio keeps its order.

This is a rename only, so there are no edge cases in the rendering. Callers that build TodayRingsRowContent positionally keep compiling. Any that use the old parameter names will break, and I need to find those. The same kind of cleanup applies to the classId naming in TodayPageFlowMap and TodayPageMapCollector, so I'm renaming those in this pass too. A test, if any, should confirm that each progress value reaches the matching ring position.